In encryptAES256, the local variable that holds the input string to encrypt or decrypt is named "abc", which says nothing about its role. It should get a name that describes it, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

encryptAES256 reads a mode from the first array element and the text from the second. It stores that text in a local called abc, falling back to mValue (initially empty) in the else branch. It then passes abc to encrypt or decrypt depending on whether mMode is "EN" or "DE", and logs it. The name abc gives no hint of its purpose. The same kind of cleanup is happening elsewhere: str becomes packageName, Error becomes e, and so on. So I rename abc to text to match the other plain, descriptive names.

This is a pure rename. Every use has to change together: the declaration, both assignments in the if/else, both calls, and the dLog string concatenation. I leave the odd condition built from || and string == alone, along with the rest of the logic. A test would only need to confirm that encrypting and then decrypting gives the same result as before and that the log output is unchanged.